When a picked file is copied into the cache, the input stream from the content resolver is never closed. A display name that contains path segments can also make the copy land outside the cache folder. Streams should always be closed, and copies should stay in the cache directory.

Right now `getPath` and the background runnable both open an `InputStream` from `openInputStream(uri)` inside a plain try. Neither one closes it, so every pick leaks the stream, and an exception during the copy leaks it too. Making the stream a try-with-resources resource closes it on every exit path, including the one where `source` is null, because try-with-resources skips closing a null resource. That is simpler than adding close calls in finally blocks.

The other problem is in `getFileNameFromUri`. It returns the provider's display name unchanged, and `getPath` joins that name onto `getCacheDir()` with `File.separator`. A name like "../x" or "a/b" would therefore escape the cache folder or point into a subfolder that does not exist. I keep only `new File(result).getName()`, and only when `result` is not null. The `uri.getPath()` fallback still runs afterwards, and I leave it unchanged. A test should check that a display name with slashes produces a copy directly in the cache directory.